The order-use dialog's binding still names three of its clickable views after what they used to be. There is a "priceTv", an "arrowIcon" and a "tipIcon", but these views are now the confirm-use button and the plus and minus controls for the quantity entered in the number field. The names mislead anyone who wires up click handling or reads the dialog code, and the comments describing click wiring and slot order repeat the stale names. The binding's fields, constructor parameters and those comments should use names that match each view's current role.

Right now OrderUseDialogBinding declares a TextView priceTv, an ImageView arrowIcon and an ImageView tipIcon. The constructor takes them in that position and assigns them. The implementation class clears their tags and, when the click-listener or full-rebind bit in 0x5 is dirty, attaches the single shared click listener to closeIcon, priceTv, arrowIcon and tipIcon. The layout has since changed meaning. The TextView is the confirm-use button, and the two images sit next to numberEt as increment and decrement controls. Nothing in the binding says that, so a click handler that switches on these views reads as nonsense.

I'll rename priceTv to confirmUseBt, arrowIcon to additionIv and tipIcon to subtractionIv. That covers the field declarations, the constructor parameters and the assignments in the abstract class. I'll keep each one's type and its position in the parameter list. The alternative would be a shim that keeps the old fields beside the new ones, but it would leave two names for one view and bring the confusion back. Keeping the parameter order matters because the impl's super call passes bindings entries by index. The static block's comment says slots 1 to 4 are read in the constructor as closeIcon, tipIcon, priceTv and arrowIcon, so the views stay in the same slots and I only need to update the names in that comment.

In the impl class, the setTag(null) calls, the setOnClickListener calls under the 0x5 dirty check, the class Javadoc and the slot comment all need the new names. Anything else that reads binding.priceTv, arrowIcon or tipIcon will stop compiling. That is most likely the dialog class or its click handler, and I still need to check it. If the layout XML ids are meant to follow the new names, that needs a look as well, because the sViewsWithIds entries and any view-id switch in the handler depend on them.

A test should inflate the dialog and check that confirmUseBt, additionIv and subtractionIv are non-null. It should confirm the shared listener fires for each of them and for closeIcon. It should also confirm that each field refers to the same slot-mapped view as before, so the renames never swap views between slots.